The monthly horoscope screen no longer builds. The shared list-fragment base class, the list adapter it works with, and the package that holds the info observable have all moved on, and this fragment still uses the old names. It should compile against the current base code and behave exactly as before. It should still load the monthly article list lazily, show the subscription text header once at the top with its own rewarded-ad preference key, and reload when the info observable fires. The sibling daily fragments need the same treatment, so all the horoscope tabs stay consistent.

Right now MonthlyFragment extends LazyMvpRecyclerFragment and reaches into it through a field called mPresenter. It types its adapter factory and item-click factory against BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener. It inserts its SubscriptionTextHeader with addHeaderView(monthHeader, 0), and it imports InfoObservable from the ui.main.event package. The base fragment now exposes the presenter as presenter. The adapter type it expects is b_2 from com.b.a.a.a, and the click listener is the nested b_2.b_3. Why the names are that short is unclear, but that is the API the base class and other callers such as CommonResult and DailyFaceFragment already use. InfoObservable has also moved to ui.main.observer. Every one of these references breaks the build.

I'm going to bring the fragment in line with the current signatures and leave its logic alone. The casts to MonthlyContract.Presenter on the presenter field can stay. createAdapter returns b_2 and still builds an ArticleAdapter. createItemClickListener returns b_2.b_3, and the no-op lambda still fits it. The header goes in through adapter.a(monthHeader, 0). I could keep a local wrapper that maps the old method names onto the new adapter, but TomorrowFragment is getting the same straightforward rename. Two styles across sibling tabs would be worse than a plain rename, and a wrapper would hide which adapter API the fragment really depends on.

Some behaviour has to survive the rename. The header must still be created and inserted only when monthHeader is null, so a refresh doesn't stack duplicate headers. It must still be inserted at position 0, carry the PREF_KEY_HOROSCOPE_REWARDED_MONTH_ADS_TIME key, and be bound with the mouth string, the month content, and type 2. In update, the instanceof check on InfoObservable now has to match the class from the new package. Otherwise notifications would silently stop triggering a reload. The order stays the same: loadData(true), then clearCache. I still need to check that ArticleAdapter actually extends b_2 now and that a(View, int) is the header-insert overload, not some other method with the same short name.

A test should confirm three things. First, the fragment compiles against the current base class. Second, the first data bind adds exactly one header at index 0 and a second bind reuses it. Third, posting an InfoObservable notification calls loadData(true) and then clearCache on the presenter. The lazy first load should still call loadData(false).